In the home screen thread list, two things go stale. Tapping a thread after rows have been inserted, removed or moved reports the wrong position. Switching the light-text setting leaves recycled rows in their old text colors. Clicks should report the row's current position, and rows should show the current text color.

Right now onBindViewHolder captures `position` in the click lambda, so once rows move without a rebind, onThreadClick gets the position from the last bind rather than where the row sits now. I'll read `holder.bindingAdapterPosition` when the click happens instead. It can be NO_POSITION if the holder is being removed, and the `item` passed alongside is still whatever was bound last. I should probably check how listeners handle that value.

Text colors are applied only in onCreateViewHolder via applyTextColors, so a lightText change never reaches existing or pooled holders. I could reapply the colors on every bind, but keying getItemViewType on lightText (1 or 0) makes RecyclerView create fresh holders for the new value. That keeps binding cheap. Since lightText is global, every position changes type together, and a refresh or notify after the toggle is probably still needed. Tests should cover clicking after an insertion above a row and checking the colors after the setting flips.